Many callbacks and dialogs set view visibility with bare integers like 0 and 8, which is hard to read and needs comments to explain. Visibility calls across the app should say plainly which state they mean (visible or gone), with behaviour unchanged.

In HistoryDataCallback, when the withdrawals adapter has no rows, the code sets the empty layout to 0, the empty text to 8 and the footer text to 0, then makes the empty layout the list's empty view. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that. Some sibling callbacks carry comments just to decode the numbers. I'll switch to the named View constants. They are compile-time constants with the same values, so the behaviour stays the same. This file needs an import of android.view.View, since it doesn't reference View yet.

I won't add a helper for toggling visibility. That would spread a new abstraction around for no gain. The same replacement runs across the other callbacks and dialogs. Some already import View, and the rest need the import added. I won't add any test, because nothing observable changes. A compile plus a check that each 0 maps to VISIBLE and each 8 to GONE is enough.